The WebSocket close handler in ChatWebSocketManager compares the close code against the bare numbers 1006 and 1000. Readers have to know what those numbers mean. The close-code checks should read clearly as "abnormal close" and "normal close", with no change in behaviour. The sibling socket manager needs the same cleanup.

Right now onClose resets pingActive and removes pingRunnable from the handler. It then tests the code against literal integers. For 1006 it calls listener.onError4 with "1006". For 1000 it reconnects once through reconnectCount, but only when finishedSpeaking is false and charging is not enabled. The library already imported here, org.java_websocket, defines these codes in its CloseFrame class as ABNORMAL_CLOSE and NORMAL. Using those names makes the intent plain without adding my own constants, which would just copy the library. I keep the "1006" string passed to onError4 as it is. Listeners probably match on that string, so changing it would alter the callback payload.

ChatSocketManager has the same two literal checks in its onClose, so I apply the same replacement there to keep the two classes consistent. Behaviour must not change: the constants should equal 1006 and 1000. A test would close the socket with each code and confirm that the error callback and the single reconnect still fire exactly as before.